AlertMessageHandler parses incoming MQTT alert payloads and logs through utility calls with opaque names: e_2.a for JSON parsing, and h.a and h.d for logging. Nobody can read what the handler does at a glance, and it sits apart from the rest of the codebase, which uses the readable utility APIs. The handler should read clearly and use the library's proper JSON and logging utilities, with its behaviour unchanged.

Today handle(String payload) logs the payload through h.a. It then parses the payload into MqttAlertResp through e_2.a and pulls out getAlertAction(). It parses that string again, through e_2.a, into MqttRemoteControlRespBody. If the body is non-null it reads the uuid and status. Any exception goes to h.d along with the message "handle message error". The names e_2 and h say nothing about what they do. Going by their use, e_2.a is probably JSON deserialization and h.a and h.d are probably debug and error logging. That maps to blankj's GsonUtils.fromJson, LogUtils.d and LogUtils.e.

I'm doing a straight one-for-one swap of imports and calls rather than bringing in a Gson instance directly. That keeps the class on the same utilcode library, and DiagnosisMessageHandler is getting the same GsonUtils and LogUtils treatment, so the mqtt handlers stay alike. The casts, the null check on the parsed body and the catch-all stay as they are. A failed parse still ends in the error log and doesn't propagate, and a missing alertAction parses to a null body that is skipped. Other files are also moving off opaque names, such as the LiveData and Gson classes in the owner model, and I should check that nothing else still imports e_2 or h. A test should feed a valid alert JSON and check that uuid and status are extracted. It should also feed a malformed payload and check that handle does not throw.